The static fullscreen-video flag on SdkApplication is reset by hand in an @After method in individual test classes such as PageChromeTest and PopupMenuTest. Any other test class that leaves it set can leak fullscreen state into later tests. Every browser test should start out of fullscreen without each class having to remember.

At present PageChromeTest has an @After method, leaveVideo, that sets SdkApplication.isVideoFullscreen back to false. PopupMenuTest has a near-identical leaveFullscreen. The flag is a static, so it survives across tests in the same process. Only classes that copy this cleanup are protected. A new test that enters fullscreen and forgets the reset would break whichever test runs next, depending on order.

Both classes already extend BrowserTestBase. Its setup resets other shared statics, such as AppConfig.checkAccount and AppConfig.launchUrls, before each test. That is the right place for the video flag too. Resetting it before each test rather than after also covers a test class that never resets it. So I move the reset into the base, then drop both @After methods and the now-unused After import. In PopupMenuTest I also drop the SdkApplication import. No new test is needed. The existing fullscreen tests in both classes should keep passing in any order.